On the warehouse-document lots screen, several things misbehave. Adjusted lot quantities are kept on back navigation only for WZ documents, so edits on MM- documents are lost. Adding a new lot always records quantity 1, even when the quantity field is visible and the user typed something else. Adding a lot with no location selected crashes the screen. Lots whose quantity is zero or less can still be settled against the position. Cursors and database helpers are also left open. Quantities should be kept and respected, and an empty location should be allowed.

Right now `onBackPressed` calls `save(iloscIDDW, iloscIlosc)` and finishes only when `typDk` equals "WZ". Everything else the user changes in `iloscIlosc` is thrown away, which the existing comment admits. MM- documents need the same write-back as WZ. I'm widening that condition to include "MM-" and updating the comment. I'm leaving the other types as they are.

The OK handler that adds a lot writes the string of 1 into `ilosc` in both the `ses_dw` and `ses_pw` inserts. It does this even when the quantity field `et_ilosc` is shown, which happens when `szczegolowa_ewidencja` for the item is not 0. The old comment said hiding the field changes nothing, and that was true only because the typed value was never read. I'm computing one quantity string and using it in both inserts, so the lot row and the receipt row can't disagree. It takes the text of `et_ilosc` when the field is visible and not empty. Otherwise it falls back to 1, so a hidden field or a blank entry behaves exactly as before. I'm not adding numeric checks here. Whether the field only accepts numbers probably depends on its layout input type, and that still needs a look.

The location lookup calls `spin.getSelectedItem().toString()` directly. An empty spinner returns null there, so adding a lot crashes. The comment even says a location must be selected. I'd rather not block the add, because a missing location already has a defined meaning: when no `ses_lk` row matches, `lokalizacjaid` stays "". So I'm reading the selected item into a local first and only querying when it isn't null. No selection then ends up the same as no match, and the comment says so.

Cursor and connection hygiene is poor across the file. The cursor `c` is reassigned several times in the setup code without being closed. The two count queries for the new `iddw` and `idpw` call `getLong`/`getString` on a cursor that is never held or closed. The `sec_SQLite` opened in the OK handler is never closed either. I'm closing `c` before each reassignment and giving the two count cursors names so I can close them after reading. I'm also calling `db.close()` after the second insert, before `doPZ()` reloads the list. Inside `doPZ` I'm closing `db` after its cursor, because a separate `db1` is opened right after. The id arithmetic stays the same: minus the count plus one for `iddw`, and count plus one for `idpw`.

In the settle loop, the branch `iloscMZ > iloscIlosc[a]` subtracts the lot quantity and calls `settle` with it. If a lot's entered quantity is 0 or negative, this settles nothing, or even increases `iloscMZ`, and still shows the "Do rozliczenia pozycji zostało" toast. I'm requiring `iloscIlosc[a] > 0` in that condition. I'm not touching the other branches of that loop. I should still check whether they need a similar guard, but that is outside this fix.

Tests should cover these points. Going back on an MM- document should call `save`. Adding a lot with a visible field containing 5 should store 5 in both `ses_dw.ilosc` and `ses_pw.ilosc`. A blank or hidden field should store 1. An empty spinner should insert a lot with `lokalizacja` "" instead of crashing. A zero quantity on a lot should not trigger `settle` or reduce the remaining amount through the greater-than branch.